The edge-endpoint accessors in ComplexEdgeValueGraph (getStartNode, getEndNode, getOppositeNode) cast each node id to Long before using it. These casts add clutter and may raise compiler warnings. I want the accessors to read cleanly without the casts while returning exactly the same node ids.

At present getStartNode and getEndNode wrap the result of toPublicId(getStartNodeIndex(...)) and toPublicId(getEndNodeIndex(...)) in an explicit (Long) cast. getOppositeNode does the same before storing the values into Long locals. Dropping the casts, especially where the result is assigned to a Long, only compiles if toPublicId's declared return type is Long or long, so probably its signature is being tightened to return Long, or already does. I still need to check and adjust that declaration, plus any overrides and other callers of toPublicId that might rely on a different type.

I am not touching the comparison logic. getOppositeNode still compares with startNode.equals(aNode), so a caller passing an Integer or other non-Long node id keeps getting the start node back, as it does now. A test should pin down that getStartNode, getEndNode and getOppositeNode return the same Long ids as before for a small graph. It should cover both directions of getOppositeNode.